The code has a run of unclear and misspelled names. The base activity's status-bar helper is spelled "setHightLight". The agreement screen builds its styled text from variables named arrayList, str2 and string. The pay factory method reads "getPayByTpe". Other names, such as mSize and tvText3/tvText4, don't say what they hold. I'd like these renamed so each name matches what it holds or does, with the spelling fixed everywhere the names are used. Behaviour must not change at all: the same headings get emphasised and the same screens get the white status bar.

On the agreement screen, initData looks up content2 and content1, calls the status-bar helper, and then shows one of two documents depending on the "type" extra. In each branch the code builds a list of heading strings and wraps des in a SpannableString. It then loops over the list, and for each heading it calls UIUtils.setSpanString twice, once with a fresh bold StyleSpan and once with a fresh black ForegroundColorSpan. Finally it puts the result in content1. The logic is fine. The problem is the names. "arrayList" says nothing about the contents, "str2" hides that this is the styled copy of des, and the loop variable "string" is just a type name. The helper the screen calls, setHightLight, is misspelled.

I'll rename things in place. The list becomes headings, the SpannableString becomes styledText, and the loop variable becomes heading. I'll do this in both the agreement branch and the privacy branch so they still read the same. I'm leaving the list contents alone. The comments say every entry has to match des character for character, including the app_name prefixes, the odd space in the IMSI entry and the SDK names without their trailing space. I won't touch any of those strings. I also won't pull the two duplicated loops into a shared helper. The change would stop being a pure rename, and the near-duplicate comments about fresh span instances would need rewording. That can be a separate step.

The bigger job is the helper rename. setHightLight is declared protected in BaseActivity, and subclasses call it: MainActivity, SettingActivity, MineActivity, VipActivity and this screen. I'll rename the declaration to setHighLight and fix every caller together, and the comment in initData that mentions the old name too. Any subclass I miss will fail to compile, so the compiler acts as the checklist. I'll still search the project for the old spelling to catch reflection or string references. There probably aren't any.

I'm doing the same pass elsewhere. In VipActivity, getPayByTpe becomes getPayByType and setmProgressDialog becomes setProgressDialog. Those are declared on PayFactory, PayWX and PayInternetInterface, which need the matching rename, and every other caller needs updating. PrivateDialog gets tvServiceLink and tvPrivacyLink instead of tvText3/tvText4, and policyLink, policyStart and policyEnd instead of regexP, psIndex and indexPs. The layout ids text3 and text4 stay the same, since renaming them would touch XML too. VXIsLandInfo's mSize becomes mMessageCount. The log label "mSize =" still prints the old word. It's harmless, and I'd rather not change log text in the same pass.

Edge cases are mostly about not changing behaviour by accident. The loop must still create new span objects on every pass, because Android keeps only one range per span instance. content2 must still be looked up without being written. In PrivateDialog, the start and end indexes must keep their exact definitions: start from indexOf, end as start plus the phrase length. The bold span there keeps SPAN_EXCLUSIVE_INCLUSIVE while the colour span keeps SPAN_EXCLUSIVE_EXCLUSIVE.

For testing, the most useful check is that the agreement and privacy texts still get a bold span and a black colour span at the offsets of every heading entry, for both type 1 and any other type. The same goes for the 《隐私政策》 range in the dialog. A build of the whole project confirms that no caller still uses setHightLight, getPayByTpe or setmProgressDialog. A quick check that these activities still get a white status bar covers the helper.